The quantity-stepper adapter's class declaration and its overridden methods use unclear names — a base class reached through AsyncRequestQueue$Builder$1, overrides such as RemoteActionCompatParcelizer, read and IconCompatParcelizer — that say nothing about their role. Anyone reading or changing the list of plus/minus rows cannot tell which method creates holders, binds them, reports the count or supplies ids and view types. I want the adapter and its holder to be declared against the standard RecyclerView adapter and view holder types, with the usual method names, so the code is readable and behaves the same.

Right now QuantityAdapter extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer, and its inner ViewHolder extends AsyncRequestQueue$Builder$1._1. The bodies make clear what each override is for. The two RemoteActionCompatParcelizer overloads delegate to createHolder and bindHolder. read() returns items.size(). IconCompatParcelizer(int) and read(int) both return the position. These are plainly the RecyclerView adapter's create, bind, item-count, item-id and view-type hooks under unhelpful names. The name read is even overloaded for two unrelated jobs, which makes the class especially hard to follow.

I'll import androidx.recyclerview.widget.RecyclerView and make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder will extend RecyclerView.ViewHolder. The overrides get renamed to onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. I'm keeping the bodies exactly as they are, including delegation to the existing createHolder and bindHolder helpers and the cast to ViewHolder in bind. I'm not inventing local wrapper names, because the standard types are what every reader already knows. Using the generic RecyclerView.ViewHolder parameter, instead of parameterizing on the inner ViewHolder, keeps the cast and the createHolder signature unchanged. It also keeps the change narrow.

Since getItemViewType returns the position, every row has its own view type, and the comment explains this means views are never recycled across positions. That behaviour must stay. Other files probably reference the old base types or call read() and similar methods on this adapter, and they need a look to switch to the standard names. It is also worth checking that the androidx recyclerview dependency is available to the build. A test should pin down four things: getItemCount equals the list size, getItemId and getItemViewType return the position, and binding still updates the quantity shown in each row.